The shared Robolectric base class for the app's screen tests does not isolate one test from another, and it gives the new tests for settings, withdrawal and orders no way to drive the app the way a user does. Screens from earlier tests stay subscribed to the global EventBus. The static loading HUD in DialogUtils can still be open from an earlier test. Tests also need to wait until a screen's request has answered, to have a large sample photo to upload, and to turn a picker dialog's wheels and confirm. Without these, tests depend on run order and cannot cover those flows.

The base class already resets the fake server before each test and has helpers for storing a login, waiting for a toast, reading the next started intent and reading view text. Robolectric builds a new activity for each test, but nothing destroys the activities of earlier tests. Any screen that registers on the default EventBus stays registered, so an event posted in one test also reaches screens left over from earlier tests. DialogUtils has a similar problem: it keeps its HUD in a static field, mDialog. An earlier test can leave that field holding a dialog that belongs to a dead activity, and the next test would reuse it instead of creating a fresh one.

Neither class offers a reset, so the simplest fix is reflection in @Before methods. I set EventBus's static defaultInstance to null so that getDefault() builds a new bus for each test, and I set DialogUtils.mDialog to null. The alternative would be to unregister every subscriber or to destroy the old activities, but the base class does not track which activities tests opened. Clearing the two statics is direct and does not depend on that. A separate @Before for each static keeps the reason for each one clear.

For waiting, I want a helper that returns once the loading HUD is gone. It checks ShadowDialog.getLatestDialog(): either there is no dialog or the latest one is not showing. That works because the HUD is presumably the latest dialog while a request is in flight. It does assume no other dialog opens in the meantime, and callers should keep that in mind. The helper builds on the existing waitUntil.

Upload flows need a real image file that is large enough to matter. So I write a side-by-side ARGB bitmap filled with random opaque pixels, seeded by side so runs are repeatable. I compress it as PNG at quality 100 into the app's cache directory and return its path. Noise compresses badly, so the file comes out at about 4·side² bytes. That size is the point: it exercises whatever the app does with big photos.

Pickers are the awkward part. A user turns NumberPicker wheels, and those wheels fire their value-change listeners. Calling setValue does not fire listeners, so I invoke the private setValueInternal(int, boolean) with notify set to true. The helper walks the latest dialog's decor view breadth-first, turns each NumberPicker in traversal order to the next value given, and remembers the TextView whose text is "确定". It then clicks that TextView and idles the main looper. Edge cases: if there are fewer values than wheels, the helper throws an index error. If no "确定" is found, it throws a null pointer error. Both are acceptable failures in tests. The tests that use these helpers should pin down real outcomes, such as the server state after a withdrawal, toasts, and the values picked appearing on screen.